The learning-record review screen puts values in the wrong places. The clip count lands in the elapsed-time value slot, and the formatted active time overwrites the elapsed-time title label. Each number should show in its own field, so the clip count and the time read correctly and the title keeps its label.

Right now the fragment writes the "clip_count" argument into binding.elapsedTimeValue. Later it formats activeTime (milliseconds added to a calendar, shown as HH:mm:ss) into binding.elapsedTimeTitle. So the clip number sits where the duration belongs, and the duration replaces the title text. The cause is plain mis-wiring of view bindings, not faulty formatting. I'll route the clip count to a dedicated clipsValue view and the formatted time to elapsedTimeValue. The layout probably needs a clipsValue view added, with the binding regenerated. I still need to check whether that view already exists and whether the layout has a title for it.

I'm leaving the formatting untouched. HH still wraps at 24 hours, and missing arguments still default to 0. A test should launch the fragment with known arguments and check three things: clipsValue shows the clip count, elapsedTimeValue shows 01:02:03 for 3723000 ms, and elapsedTimeTitle keeps its label.